When the dictionary's database read fails, both the glossary list screen and the definition screen leave the loading dialog spinning forever and never tell the user what went wrong. The app is stuck on a loading state with no way out. Listeners on the database also seem to outlive the screens that registered them, so a closed screen can keep receiving updates. A failed read should close the loading dialog and show the error message. A closed screen should stop listening for data.

Today MainActivity and DefenitionActivity each show a ProgressDialog and then call addValueEventListener with an anonymous ValueEventListener. onDataChange fills the list and presumably dismisses the dialog, but onCancelled is empty. When a read fails, nothing dismisses progressDialog and the error is dropped. Also, the return value of addValueEventListener is thrown away, so nothing can remove the listener later, and it stays attached after the activity is destroyed.

In both onCancelled methods I'll dismiss progressDialog and show a long Toast with databaseError.getMessage(), since a Toast is the lightest feedback and needs no new layout. For cleanup I'll keep the listener in a new mListener field and remove it in onDestroy. That pairs with registration in onCreate, which is simpler than moving registration into onStart/onStop. In DefenitionActivity the removal must use the same child path, mReference.child(gloss), as registration. I'll call removeEventListener after super.onDestroy(), and I should check that mReference and mListener are always set by the time onDestroy runs, which they probably are, since both are assigned in onCreate.

The tests should cover both parts. First, the fake database points at a missing JSON file through the firebase.database.json system property. Starting main should leave the dialog hidden, and the latest toast should start with the "Cannot read the database" message. The same missing file should also close the dialog in DefenitionActivity. Second, I build both activities through ActivityController, destroy them, idle the main looper, and check that neither RecyclerView adapter picked up any items. That test probably relies on the stub delivering data asynchronously, which is worth confirming.